Settlement loading crashes when a user's bill has no orders, or when the first order has no photo info or certificate. In that case the district code should just stay unset and loading should go on to build the certificate requests as usual.

Right now, after getting `billInfo` from `billRsp.getData()`, the loader chains `getOrderInfos().get(0).getCertPhotoInfo().getCertificate().getDistrictCode()` with no checks. The comment above it already admits that an empty order list throws there. A null list, a null `CertPhotoInfo`, or a null certificate would likewise end in an exception. That aborts the load before `buildCertRequests(billInfo)` runs, and the district code is only supplementary.

I'll guard each step instead: check the list is non-null and non-empty, then check the first order's photo info and its certificate, and assign `districtCode` only when all are present. Otherwise it keeps whatever value it had before. I'll stay with the first order rather than scanning for the first usable one, so the value still comes from the same source. Whatever reads `districtCode` later probably needs a look to see that it copes with it being unset. Tests should cover an empty list, a null list, a null photo and a null certificate, each confirming no exception and that requests still get built, plus the normal path returning the certificate's district code.